The JSON-RPC client test class has grown beyond the client's core request/response path. It carries a public key-value call, a refused-signature scenario and a dropped-connection case, plus server seeding that exists only for some of them. As part of a broader trim across several test classes, I want this class reduced to the tests it still needs. The remaining tests should stay green and the setup should hold nothing unused, so the suite is quicker to read and cheaper to maintain.

Today `startServer` starts a `BankServer` on the configured port and seeds `server.keyValues["preLogin"]` with a `minVersion` and `languages` map before building the `ServerConnection`. Only the public-call test reads that seeded map back through `getKeyValueDataPublic`. The dropped-connection test also calls `getKeyValueDataPublic`, but it only checks for code 1002 after `server.close()` and never looks at the values. The signed-call test works with `hmacKey`, `activate` and `BankServer.User` and checks the codes 15001, 15006 and 15007. I am dropping these three tests in line with the matching trims in the other test classes. Once they are gone, nothing reads the seeded key values, so that line leaves `startServer` too.

I could mark the tests `@Ignore` instead. Ignored tests still have to compile and tend to go stale, though, so I would rather delete them outright. The `codeOf` helper stays: its `fail("no RpcException")` body is kept, and other tests probably still call it, which I need to confirm. The same goes for `activate`, `BankServer.User` and any imports that only the removed tests used. `RpcParam` and `assertEquals` are still needed, because the remaining test passes `RpcParam("tag", "prelogin")` to `getScreenManagerProtected` and asserts on the result.

The remaining test should keep passing unchanged. It checks that `getFastCheckData` returns a single account with balance "12.50" and that `getScreenManagerProtected` returns type "AEScreenPanel". Removing the key-value seeding must not affect that test, and the class must still compile without warnings about unused helpers or imports.